The nested class in ClickableTextHelper that describes one highlighted keyword is called `tip`. The lowercase name breaks Java naming conventions and says nothing about what the class does. Callers such as the guide-page agreement text have to use that opaque name. The class needs a clear, descriptive name, and every call site needs updating so the project still compiles.

GuideFirstPageFragment's setupAgreementText builds a list of `tip` objects. Two of them are built: "Privacy policy" and "Tems of agreement". Each gets a 14dp size, the color_25A7FF accent, a ClickableSpan, bold and underline. The list is then handed to ClickableTextHelper. The problem is only the name. The helper class itself is being redefined with a nested ClickableTextItem that has the same constructor shapes, so the fix here is mechanical: change the import, the List type parameter and the constructor calls. Arguments, text and behaviour stay the same.

I am keeping the local variable name tipList. Renaming it brings no real benefit and would only widen the change. The misspelled "Tems of agreement" label is probably worth a look, but it is outside this rename. The same rename has to happen in GuidePageFirstActivity, GuidePageFragment and any other user of `tip`. The compiler will catch any I miss. A test should confirm that the agreement text still renders both labels as styled, clickable spans.